Looking up a client's treatment category in ObtainStatusTreatmentOfClient fails. This happens whether the lookup goes by account or by person. Both HQL queries have a stray closing parenthesis at the end, so Hibernate cannot parse them. Authorization then cannot get the category. Both lookups should run and return the category.

HQL_CCATTRATO_CLIENTE_CUENTA selects cp.ccategoriatrato from Tperson. It filters with a subselect on Taccount by ccuenta and fhasta, and adds cp.pk.fhasta=:fhasta. The subselect's parentheses are balanced. After the final fhasta condition, though, there is one more closing parenthesis that has no opening one. HQL_CCATTRATO_CLIENTE_CPERSONA has the same trailing parenthesis after its simple where clause. The HQL parser probably rejects both strings when the query is created, so neither path ever returns a category.

The fix is to drop the extra ")" from each string. I leave the select, the subselect and the parameter names as they are. ObtainStatusOfClient has the same two malformed queries, so I fix it the same way. The Taccount entity also needs to exist, with an embedded pk and cpersona_cliente, so that the subselect resolves. A test should run both queries against a mapped session with real ccuenta/cpersona and fhasta values. It should check that they parse and return the expected ccategoriatrato.